The profile repository's calls into the profile API and the member-tree paging source use named arguments that no longer match the declared parameter names. editAddress passes addresses, deleteAddress passes address, setDefaultAddress passes mAddressId, and the paging source receives api and sort. The member-tree details callback is also typed to accept a nullable MemberTreeResponse, which does not match its declaration. The module should compile again and every argument should reach the parameter it is meant for. The KDoc should describe the parameters as they are now named.

ProfileRepository builds each profile call with named arguments. Those names have drifted away from the parameters that profileApi and GetMemberTreeRxPagingSource now declare. editAddress sends the mapped request as addresses, where the parameter is address. deleteAddress sends its body as address, where the parameter is deleteAddressRequest. setDefaultAddress passes mAddressId, where the parameter is addressId. The paging factory passes api and sort, where the parameters are profileApi and sortBy. In Kotlin a named argument that does not exist fails to compile, so these mismatches break the build; they do not route values to the wrong place at runtime. Callers elsewhere are being brought in line with the same renamed style. The view model now passes params, addressId and deleteAddressRequest into the use cases.

The fix is to rename the arguments at each call site. I could instead switch to positional arguments, which would compile no matter what the parameters are called. I am keeping the names because deleteAddress takes token, addressId and the request together, and naming them is what stops two of them being swapped by accident. The KDoc needs updating too. The setDefaultAddress comment still mentions mAddressId. The paging comment says sortBy reaches the source as sort, which will no longer be true.

getMemberTreePaging's memberTreeDetailsLiveData is currently typed (MemberTreeResponse?) -> Unit. It has to become non-null so that it matches its declaration, since the paging source would accept a callback taking MemberTreeResponse? as well. A null details response can then no longer reach the callback. I need to check how the paging source handles a response with no body before it calls the callback. Any caller that passes a lambda written for a nullable argument still compiles. A caller that passes a function reference expecting the nullable type also still compiles, because Kotlin treats a function taking MemberTreeResponse? as a subtype of one taking MemberTreeResponse.

A test should check each argument's value, not just the call. It should confirm that setDefaultAddress hands addressId unchanged to profileApi.setDefaultAddress. It should confirm that deleteAddress sends addressId and the mapped request body into the right slots. It should also confirm that the paging source gets sortBy and the details callback as supplied.